The recipe-notes composable, RecipeNotesKt, and several of its neighbours (key highlights, comment items, HTML paragraphs) write their lambda and callback types with unclear short names such as l20.p_2, l20.a_2 and l20.l_2. They return the Unit value as x10.i0_2.a and build lists through y10.s_2.p. Nobody can tell what these are without digging, and callers and Compose APIs expect the ordinary Kotlin function, Unit and collection types. The code should state those standard types directly, so it reads clearly and stays consistent across the UI files, with no change in behaviour.

Right now RecipeNotesKt lays out a Column, a Box holding an AndroidView TextView, an optional gradient fade, and a "read more" Row. The Column, the Box and the Row are built the same way. It fetches a node factory with node.a(), writes the measure policy and locals through w3_2.c, then fetches a key-hash setter with node.b(). The factory is typed l20.a_2, the setter p_2, and the local lambda classes (NotesTextViewFactory, MaxLinesUpdater, ExpandToggle, RecomposeBlock) extend Lambda and implement l20.l_2, l20.a_2 or p_2. The invoke bridges of MaxLinesUpdater, ExpandToggle and RecomposeBlock return i0_2.a, and the gradient colours go into a list built by y10.s_2.p.

The names tell a reader nothing. From how they are used, the meaning is clear enough. p_2 is a two-argument function, because RecomposeBlock calls super with arity 2 and takes a composer and a changed int. l20.a_2 takes no arguments, l20.l_2 takes one, and i0_2.a is the Unit singleton; the code already assigns it to a variable declared as kotlin.Unit. y10.s_2.p turns an Object array into a list. So I will write Function0, Function1 and Function2 from kotlin.jvm.functions, Unit.INSTANCE, and CollectionsKt.listOf. A layer of local wrapper types over the originals would only keep the confusion, so I will not add one. The point is that the stdlib types appear directly, matching what Compose's node factories and AndroidView's update block expect.

Behaviour must not move. The composer calls stay in the same order: W/Q groups, t to cache remembered lambdas, and the comparison against l_2.a.a() to decide whether to rebuild MaxLinesUpdater or ExpandToggle. The key-hash write still happens only when the updater is new or the stored hash differs. The gradient still uses density times 0.7 times 100 dp for its start and density times 100 dp for its end, over a two-element list: a colour from s1_2.b.g() and the surface colour at alpha 0.9. listOf with the array should produce the same two-element list as s_2.p did. I still want to check how s_2.p treats an array, to be sure nothing is wrapped twice. The casts of cachedUpdater and cachedToggle become casts to Function1 and Function0. That holds only if the stored objects really implement those interfaces, which is why the local classes must switch their implements clause at the same moment as the casts.

The tail `kotlin.Unit unit = Unit.INSTANCE` remains a dead local, and I leave it as is. Both the fully qualified `kotlin.jvm.functions.Function0/1` spelling and the imported Function2 will appear, because only Function2 gets an import here. That is untidy but harmless.

Other files have to move together. KeyHighlightItemKt uses the same aliases for its semantics block, its layout content, its line constraints and a listOf for line colours. CommentItemKt takes callbacks of arity 1, 2, 3 and 5 as parameters. HtmlParagraphRowKt has a two-argument onArticleClick parameter. Changing parameter types alters the signatures callers see, so every call site that passes those callbacks probably needs a look too, along with any remaining imports of l20, x10 or y10 elsewhere.

A test should confirm that notes render with the fade and the toggle. Tapping the toggle should flip the expanded state and update maxLines through the cached updater. The recompose scope should still re-invoke the composable with the same notes and changed flags. At a minimum, the project should compile with no reference to the old aliases.